The composable lambdas in this class, like many others across the app, decide whether to build their content or skip to the group end by calling a separate static helper, app.sylador.R, instead of asking the Composer they already hold. The skip decision should come from the current composer, with the same inputs: whether parameters changed, plus the low "force" bit of the changed flags. That keeps the choice consistent with the runtime's own view of the composition, and the behaviour should be the same at every call site in the app.

Each case in SwitchedComposableContent follows one pattern. It reads an int of changed flags, sets z to true when (flags & 3) != 2, and passes flags & 1 and z to app.sylador.R. When R returns true, the body runs. That covers remembering the ToggleCallback or ResetCallback, building text-field handlers keyed on valueState, and resolving string resources. When R returns false, only skipToGroupEnd runs. One per-case composer is in scope every time: composer, composer2, and so on through composer9.

The problem is where the decision is made. R is a free function that takes only the two inputs, so the composer plays no part in deciding whether its own group is skipped. The Composer interface already has a method that takes those same two inputs, a boolean for whether parameters changed and the int flag bits. If it is asked directly, the runtime can apply its own rules on top of the flag check. Those rules are probably about forced recomposition or composition states that R has no way to see. Asking the composer is also what generated Compose code normally does, so these lambdas stop depending on a helper whose exact logic is unclear.

I considered keeping R and making it forward to the composer. That would need an extra composer argument at every call site anyway, and it would still hide the real call behind an opaque name. Calling composerN.shouldExecute(z, flags & 1) at each site is just as small an edit, and it makes the dependency explicit. The trap is argument order. R takes (int, boolean) and shouldExecute takes (boolean, int), so every site must move z to the front and flags & 1 to the back. The types differ, so a mistake will not compile, which lowers the risk. Each site must also use its own composerN and not the outer composer, because each lambda receives a separate instance.

The edge cases sit in the flags. When (flags & 3) == 2, z is false and bit 0 is clear, so skipping then depends on whatever the composer decides. When bit 0 is set, (flags & 3) cannot be 2, so z is true and the body is expected to run. The else branches that call skipToGroupEnd stay as they are. The remembered-value caching also stays unchanged: objects are still created only when rememberedValue returns the empty marker, and the handlers keyed on valueState are still rebuilt when composer.changed(valueState) reports a change. Comments that still describe the test as "R returns false" become slightly stale once R is no longer called. Those, and the similar comment in ComposableLambdaAdapter, are worth a look so they don't mislead.

The same substitution has to be made everywhere R is used in this way. That includes ChatMessagesContent, ContentLambda, PasswordSetupContent, SheetLambda2, NetworkContentLambda, ComposableLambdaAdapter (including the negated form, where !R becomes !shouldExecute) and ComposeBlockLambda. In ComposeBlockLambda the shouldCompose value comes from masks 0x11 and 0x13 rather than 3. Only the call changes there, and those masks stay as they are. Once all call sites are converted I still need to search for remaining uses of R before deciding whether it can be removed.

A test should check three things for a representative lambda. With flags where (flags & 3) == 2 and bit 0 clear on a skipping composer, only skipToGroupEnd is called and nothing is remembered. With bit 0 set, the body runs. With changed parameters, the body runs and the remembered callback is reused across recompositions rather than recreated.